Saving a preference goes through several different helpers, depending on where it happens: `SettingsStore.put`, `SettingsStore.save` and `AppConfig.put`, spread across packages. I want one shared way to persist a value under a key, so every setting is written the same way and callers no longer diverge.

In the driver install action, once `setCustomDriver` succeeds, the code records the chosen driver under "selected_gpu_driver". It stores an empty string if nothing is selected. It then records "gpu_driver_path" and "gpu_driver_name" through `settings.SettingsStore.put`. Other screens persist their values through similar but separate helpers, so each one has its own writer. I am folding all of them into `prefs.PrefStore.putString(value, key)`. It writes through `AppPrefs.prefs` and picks the typed editor call from the runtime type: Boolean, Int, Long and Float each get their own call, null removes the key, and anything else is stored as a string.

In this file the values are all strings, so the stored results for these three keys should stay the same. What I need to keep is the ordering: the three writes stay inside the success path. The argument order (value, then key) also stays the same as before.

Every other caller of the old helpers has to switch over, and the import here changes from `settings.SettingsStore`. A test should check two things. First, that a successful install stores the selected key, the path and the library name as strings. Second, that a null selection is stored as "".